The view-release action in ActionDispatcher casts its arguments to opaque AndroidX types such as b0_2 and g0_2 and calls unreadable accessors like G() and q(). These should be the real Fragment and FragmentActivity APIs, in line with the rest of the codebase, so the code compiles against standard AndroidX and is readable.

Case 4 of ActionDispatcher handles releasing a view. It casts second to androidx.fragment.app.b0_2? and the context to g0_2. It calls onRelease with the binding stored under the binding_reference tag. If the view is a ViewGroup, it picks a fragment manager: parentFragment?.G() first, and the activity's q() as a fallback. That manager goes into ha.z0_2 with 10, and the result is passed to i4.k.g. Other classes are already moving to Fragment, FragmentActivity, getActivity() and getSupportFragmentManager(). ActivityDelegateFragment now extends Fragment, so this cast has to target Fragment or it stops lining up.

I keep the same order of lookup. The parent fragment's manager is used first, and the host activity's supportFragmentManager is the fallback. I am treating G() as childFragmentManager and q() as supportFragmentManager. The q() mapping matches the sibling files. G() is probably the child manager, but I should still check its semantics. If neither lookup works, null still reaches ha.z0_2, as it does today. Whether ha.z0_2 and i4.k.g accept a real FragmentManager still needs a look. A test should cover both a fragment-hosted release and an activity-only release and check which manager is chosen.